The reading-plan screen, and many other screens, still wrap every preference read that has a default value in an explicit (String) cast. They do the same to the book names they pull from the Bible helper's Old and New Testament lists. These casts are noise. They make long lines such as the share text and the adapter setup hard to read, and they hide which values are really untyped. I want these reads to rely on the types the helpers already give back. Behaviour must not change: the same keys, the same fallbacks ("WBY", "KJV", "OT", 1, 0), and the same text shown and stored.

Today this activity reads nearly all of its state through SharedPrefsHelper.getInstance().get(key, default). That covers the current reading plan with "WBY" as the fallback, the version from "rp_bible_version" with "KJV", "planTestament" with "OT", and "planBook" and "planChapter" with numeric fallbacks. Every string-valued read is cast with (String), even where it sits inside a string concatenation or is passed straight to getInstance, getBookLongName, getVersionLongName, the VerseListAdapter constructor or updateReadingPlanTrackDetails. The book name taken from getOldTestamentBooks() or getNewTestamentBooks() is cast to String as well.

The two-argument get already looks typed by its default. The existing line dayNum = SharedPrefsHelper.getInstance().get("daynum_" + ..., 1) carries no cast on its outer call, so the call evidently yields the default's type. That makes every (String) on a call with a string default redundant. The book lists are probably typed collections of strings too, which makes those casts dead weight; I still need to confirm their declared element type before dropping them. The casts add nothing, and they bloat the share-text builder and the updateProgressTracker calls until the logic is hard to follow.

I am only removing casts where the helper's own signature already supplies the type. I am not restructuring the calls or caching the repeated reads in locals. Caching would be a reasonable tidy-up, but it changes when values are read, and this should stay a pure cleanup with identical behaviour. The single-argument get calls, such as "themeBackground", "currentFontStyle" without a default, and "openedReadingPlan" elsewhere, probably still return an untyped value, so their casts stay. I am also keeping the (int) casts on "planBook" and "planChapter" as they are and not widening the scope. The same pattern appears in the main Bible fragment, the hash search fragment, the Bible plan activity and other files, so I am applying the same edit there for consistency.

There are some edge cases. In the string concatenations, such as " (" + get("rp_bible_version", "KJV") + ")" and "daynum_" + get(...), dropping the cast cannot change the result, because concatenation stringifies the value either way. Where the result is the receiver of .equals, as in the "planTestament" and "testament" checks, the call need only resolve to a reference type for the call to compile, since equals is declared on Object. Since the default is a string literal, inference should give that. I need to check that none of the receiving methods, such as SqliteHelperBible.getInstance or the VerseListAdapter constructor, have overloads that become ambiguous once the argument is no longer explicitly cast.

Nothing else has to change for runtime behaviour. The keys, the fallbacks ("WBY", "KJV", "OT", 0, 1) and the order of reads all stay the same. If a stored preference ever held a non-string under one of these keys, both the old and the new code would fail with a cast error at about the same point, so the failure mode does not change.

For tests, compilation is the main guard. Beyond that, I would check that with empty preferences the screen still opens the first Old Testament book at chapter 1 using the "KJV" helper. The share text should still contain the long book name, the chapter, the version long name and "(KJV)". The tracker string should still start with "Day-1^" and be stored against "WBY". A second case with "planTestament" set to something other than "OT" should still pick from the New Testament list.